When a player reloads an Intervention (or any of the other reloadable guns) while holding it in the off hand, the client never gets the updated reload timer. The Cherry reload animation and the timer should work the same in either hand.

Right now, after the server sets the reload timer, it sends the player a ClientboundSetEquipmentPacket, and that packet always names EquipmentSlot.MAINHAND. If the weapon is in the off hand, the client writes the copied stack into the main-hand slot, or at least onto the wrong item. The off-hand stack on the client then never sees the full reload time, so the Cherry animation check never fires for it. The fix is to work out which slot actually holds the stack. I compare sp.m_21120_(InteractionHand.OFF_HAND) to the stack by reference and pick OFFHAND if they match, and MAINHAND otherwise. I use a reference compare because it is the same stack instance the player holds, and an equality check could match an identical weapon held in the main hand.

The same hard-coded MAINHAND appears in every reloadable weapon class: PPSH41, ChinaLake, Mosin, Dragunov, Garand, M40A3, Springfield, USP45, OldCrossbow, Beretta, AUG and Magnum. All of them need the same edit, and the USP45 comment saying "main-hand stack" should be reworded. Each file probably needs an InteractionHand import, which still needs a look. A test should reload while holding the weapon in the off hand and check that the client's off-hand stack gets the timer while the main-hand item stays untouched. It should also confirm that main-hand reloads still behave as before.